Unary minus on a column is only checked for a single row, inside a query that mixes many other functions. I want it confirmed on its own that negating a column yields the right value for every row of a multi-row, ordered result.

Today the only check on negation is the Id = 1 query, where -x gives -5 next to GREATEST, UPPER, CAST and a subquery. That says nothing about whether the negation is computed again for each row or reused from the first one. I am also dropping FunctionRegistry.contains, the helper that reports whether a name is a known function. How expression resolution uses it, and whether a plain minus before a column could be affected, still needs a look. So a focused regression test on negation is the cheap safeguard, and it is better than leaning on the combined query.

The test should select -x over all rows with ORDER BY Id, so the row order is fixed. It should expect -5, -3, -4, -3, -8. The repeated -3 checks that equal values stay as separate rows and are not collapsed. The first value, -5, agrees with the existing single-row check. I leave the other assertions as they are.